The coroutine bodies, starting with AddBookmarkCoroutine, extend a SuspendLambda base imported from an unclear package `qe` instead of the standard Kotlin coroutine runtime. They should use the real runtime base, declare their arity, and implement a typed two-argument function.

Right now AddBookmarkCoroutine extends `qe.SuspendLambda`, implements the raw `Function2`, and its constructor passes only the continuation to `super`. Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda` requires the arity as its first constructor argument. The `qe` base takes only the continuation, so the class doesn't match the runtime that launches it through CoroutineScope. A two-argument suspend block, meaning the scope plus the continuation, has arity 2. So I pass `super(2, continuation)` and parameterize the interface as `Function2<Object, Object, Object>`, which removes the raw-type use.

I could leave `qe` in place and adapt it instead. But every other coroutine class here (HideViewsContinuation, ShowViewsContinuation, SignalTrueCoroutine, the khatam and notes coroutines) moves the same way. Converging on the standard base is simpler than keeping a parallel one. The body and fields stay as they are: the bookmark icon is still set to filled, and the tag is left untouched.

Any `qe` callers still left need a look. A test should launch the coroutine and check that it completes on its first resume with the icon filled.